The QuoteRecord data class holds a getter for every quote field, but many of those getters have no callers. The unused ones include the English and Chinese names, bid and ask volume, trade count, amplitude, market, remark, industry, NAV, calculated PE and calculated yield. The parsing code sets these fields and nothing reads them back. The dead accessors make the class look as though every field is consumed somewhere, which misleads readers about what the screens actually display. The class should expose readers only for the fields the app really uses. Its setters and stored data should stay as they are.

QuoteRecord today has a setter and a getter for each field. The getters I plan to drop have no caller that I know of: getEnglishName, getChineseName, getBidVolume, getAskVolume, getTradeCount, getAmplitude, getMarket, getRemark, getIndustry, getNav, getCalculatedPe and getCalculatedYield. Their matching setters are still called when a quote is filled in, so the fields and setters stay. I am trimming several other model classes in the same way, and MWinner and AccountProfile get the same treatment. The rule throughout is to remove only accessors that nothing calls and to keep what the populating code needs.

I could instead mark the getters deprecated, or delete the fields themselves. Deprecation leaves the same noise in place. Deleting the fields would also mean changing every parser that sets them, and that is a larger change in behaviour. I want this to be a change in surface only. Getters that are still used, such as getCurrency-style neighbours around setAveragePrice and setPeRatio, stay untouched.

The main risk is a caller I have not accounted for. This includes reflection or a serializer that discovers properties by bean getters, for example a JSON or data-binding library. I still need to check whether any library reads QuoteRecord by reflection. I also need to search layouts and other modules for these names. A full build is the real test, since a missed caller fails to compile. Beyond that, a quick run through the quote screens should confirm that nothing displayed depends on the removed readers.